AudioRecordHelper's permission-denied prompt is built through an appcompat dialog API whose class and method names (c_2, a_2, b, a, c) say nothing about what they do. This makes the code hard to read and maintain. The dialog should use the standard, readable AlertDialog builder calls. Its title, message, buttons and settings-jump behaviour must stay exactly as they are now.

When the microphone check fails, AudioRecordHelper releases the AudioRecord and shows a prompt with the title "提示", an explanatory message, a "取消" button that dismisses, and a "去设置" button. That button dismisses and then opens APPLICATION_DETAILS_SETTINGS for the app's package. The method then returns false. The trouble is that the builder chain uses opaque names. It creates c_2.a_2, calls b and a for title and message, uses an overloaded a for the negative button, and uses c both for the positive button and for showing. Reading it requires guessing which overload means what, especially since a and c each do two different jobs.

I'll import androidx.appcompat.app.AlertDialog and map each call to its named equivalent: Builder, setTitle, setMessage, setNegativeButton, setPositiveButton and show. The lambdas, strings and release-before-dialog ordering all stay the same. WavRecorder has the identical block, so it needs the same rewrite to stay consistent. Other files that refer to short names like these probably deserve a look as well. A test should check that a denied recording state shows a dialog with both buttons and returns false, and that the positive button launches the settings intent for the package.